The QR scanner screen's content class is hard to read and maintain. Many of its types and helper calls have short, unclear names such as `u0.F0_2`, `a0.o_2`, `c.f_2` and `Q0.B_2`, so it is hard to tell what text, layout, color or launcher code is involved. Reviewers cannot easily see what the screen draws or what the permission launcher is. Those references should use the real Compose, Material 3 and Activity Result names. The screen must draw and behave exactly as it does now, and it should match the sibling UI classes being cleaned up the same way.

Today `QrScannerContent.invoke` builds the scanner screen through a chain of oddly named references. It casts the padding argument to `a0.i0_2` and builds measure policies through `a0.o_2.e` and `a0.s_2.a`. Text goes through `u0.F0_2.b`, icons through `u0.N_2.a` and spacers through `a0.c_2.a`. Colors are `Q0.B_2` and font weights are `v1.G_2`, and the permission launcher field and constructor parameter are typed `c.f_2`. Every call is correct, but the names say nothing. Readers have to rely on the comments to learn that the frame is a 260 box with a 4-wide `AppColors.primary` border and corner value 16, or that the column is padded by 24.

The fix is to rename these references to their readable equivalents and nothing more. `PaddingValues`, `SizeKt`, `PaddingKt`, `BoxKt`, `ColumnKt`, `Arrangement`, `SpacerKt`, `BoxScopeInstance` and `MeasurePolicy`/`ColumnMeasurePolicy` cover the layout side. `BorderStroke`, `RoundedCornerShape`/`RoundedCornerShapeKt`, `SolidColor`, `Color`, `FontWeight` and `ImageVector` cover drawing. `TextKt`, `IconKt`, `ColorScheme` and `ColorSchemeKt` cover the Material 3 parts, `Alignment.Companion`, `ComposeUiNode.Companion` and `ComposedModifierKt` cover the UI-node helpers, and `ActivityResultLauncher` types the launcher. Member names such as `.b`, `.R`, `.T`, `.a` and `.q` stay as they are, and so do the argument lists and the changed/default masks like 200070, 131024 and 131030. The composer group keys stay too. That way the emitted composition stays byte-for-byte the same in meaning.

I am deliberately not trying to rename everything in one pass. References such as `J0.o_2`, `J0.l_2`, `J0.b_2`, the `x0.*` runtime types, `h1.*` setters, `A.g_2.m`, `B.k_2.a` and `x.c_2.x` keep their current names for now. I am not yet confident enough of each mapping, and one wrong name would break the build or, worse, change which overload is called. Renaming only the ones I can pin down keeps the step reviewable. It also matches the other screen classes getting the same treatment, such as `HomeScreenBody`, `ResultAnimationLambda` and `BrandHeader`.

One edge needs care: the constructor's public signature changes, since `permissionLauncher` becomes `androidx.activity.result.ActivityResultLauncher`. Whatever constructs `QrScannerContent` has to pass that type, so those call sites still need a look. The cast of `paddingArg` to `PaddingValues` must still match what the scaffold passes in, or it throws `ClassCastException` before anything draws. `border.b` is now typed `SolidColor` and `border.a` feeds `A.g_2.m` unchanged, so the brush field's real type must agree. The `composerImpl.h(launcher)` change check and the remembered click handler use the launcher only as an object, so the new type does not affect them.

The imports at the top of the file change accordingly. `Q0.u0_2` becomes `SolidColor` and `u0.F0_2` becomes `TextKt`, while `x0.Z0_2` stays, because `localColors` is still that type and now reads from `ColorSchemeKt.a`. The explanatory comments about group order and the frame box closing before the hint remain accurate, because the composer calls themselves are not moved.

For verification, the project should compile cleanly with the new names. A UI test should then confirm both branches. With permission granted, the camera preview appears with the framed box and the hint "Position QR code within frame" in the outer box. Without permission, the icon, the "Camera Permission Required" title, the explanation text and the grant button appear, and tapping the button calls the launcher passed into the constructor.